Visibility calls in the fragments still pass raw integers such as 0 and 8, with comments like "0 is View.VISIBLE" there to explain them. That is hard to read and easy to get wrong. Use the named View visibility constants instead, so the code documents itself.

In TipsFragment, the loading container is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern runs through the other fragments: 8 stands for GONE, and in several of them comments translate it. The behaviour is correct. The problem is that the meaning lives in comments, not in the code, so a reader has to trust the comment to know the value. Switching to View.VISIBLE and View.GONE keeps the int values exactly as they are, so nothing changes at runtime. The translation part of the comment can then go, while the note about the loading view being shown before the fetch launches stays.

I still need to check that each file imports android.view.View. Some may only import widgets, as SheetRunnable does.

A few comments keep value, for example the one explaining why GONE is used and not INVISIBLE, and I rewrite those instead of deleting them. Ternaries such as "? 0 : 8" in StopCalendarAdapter could get the same treatment, but I leave them for now.

No test changes are needed, because the compiled constants are identical.